In the equipment menu tab, the header row is drawn over the info panel instead of beneath it. It should sit directly below the info panel, so the info content stays visible and the slot list keeps its place under the header.

The layout method first sizes infoTable and aligns it below the menu tab bar. It then positions headerTable with alignToTop(infoTable), which pins the header to the top of infoTable, so the two overlap. Next slotScroll is aligned below headerTable with a 24 gap and stretched to the bottom of the tab, and topImage is placed at infoTable's bottom. The comment above this sequence also says the header sits above infoTable, which matches the overlap and not the intended stacking.

The fix is to align headerTable below infoTable and to correct the comment to match. The order still matters, because slotScroll depends on the header's final position and so must come after it. I keep topImage aligned to infoTable's bottom, so it now shares an edge with the header's top. That junction probably needs a look on screen. Since the header moves down, the scroll pane gets shorter. A layout test should check that the header's top equals the info table's bottom and that the scroll pane starts below the header.